Copying text to the clipboard currently works only from inside an attached Fragment, so code that holds no Fragment can't do it. Some callers also want a log tag for an owner through plain object calls, `RequestTrace.record(owner)` and `Printer.printD(owner)`, and a clipboard call with the same object-style shape. The existing Fragment helper should keep working as it does now, putting the text on the clipboard as plain text.

Today `Fragment.copyToClipboard` gets the `ClipboardManager` through `requireContext()` and sets a plain-text clip whose label and content are both the text. Because of `requireContext()`, it throws when the fragment is detached, and nothing outside a Fragment can reuse it. I'll move the body into a `ClipboardUtils` object with `copyText(text)`, which gets the service from `appContext()` instead. The Fragment extension then becomes a one-line delegate, so its call sites don't change. It also no longer depends on the fragment being attached. I'm choosing objects over more top-level functions because the callers want the `Name.method(...)` form. For the same reason `RequestTrace.record` and `Printer.printD` simply forward to `AppInfo.logTag(owner)`, just as the top-level `logTag` already does, so all three return the same tag.

`appContext()` has to be available and set up before any copy. I still need to confirm where it comes from and that it's imported here. The `ClipData` and `ClipboardManager` imports remain in use. At least one other file now imports `logTag` from `app.core3`, so I need to check that this file's package matches that import. Tests should check that `copyText` leaves a clip whose text and label equal the input, and that `record`/`printD` return exactly what `AppInfo.logTag` gives for the same owner.